The ad code on the home screen refers to its ad types and calls through short names whose meaning is unclear: a list and field typed as `j`, requests built through `d_2`, and banner lifecycle calls named `a()`, `b()` and `c()`. Nobody can tell what a given call does or check it against the SDK documentation, so it is hard to maintain. I want the home screen to use the documented Google Mobile Ads classes and methods. Banner loading, pause, resume and destroy, and native ad cleanup must behave exactly as they do today.

Today `HomeActivity` keeps `headerItems` as a `List<j>` and a single `adManager` of type `j`. In `onCreate` it builds a request with `new d_2.a_2().a()` and passes it to `binding.adView.a(...)`. The lifecycle overrides call `adView.c()` before `super.onResume()`, `adView.b()` before `super.onPause()`, and `adView.a()` in `onDestroy`. `onDestroy` also calls `adManager.a()`, guarded by a null check. None of these names says what it does, and the same letter `a` means load in one place and destroy in another.

I'll type the native ad list and field as `UnifiedNativeAd`, and build the request with `AdRequest.Builder`. The banner calls become `loadAd`, `resume`, `pause` and `destroy`, each in the same place relative to the `super` call. The field `adManager` really holds a native ad, so I'm renaming it to `nativeAd` and updating the comment. It may never be assigned, so the null check stays. I'm not adding any abstraction layer over the ads. The same plain swap is going into `SavedImagesActivity`, `StatusDetailActivity` and `MediaAdapter`, and keeping all of them consistent matters more than hiding the SDK.

`headerItems` has to keep the same element type as `MediaAdapter.ads`, which becomes `List<UnifiedNativeAd>`. The adapter no longer casts to `Ea` to read the icon, so any native ad works there. Whatever code assigns `nativeAd` or fills `headerItems`, probably a native ad loader callback, still needs a look so it compiles against the new names. A test should check three things. Resume happens before `super.onResume()` and pause happens before `super.onPause()`. `onDestroy` destroys the banner and the native ad when one exists. A null `nativeAd` does not throw.